When several push notifications are on screen at once, tapping any of them opens the app on the wrong page. The page Dart reads back through getAjoJumpPageData is the jump_page_id and jump_page_option of the most recently posted push, not those of the notification the user tapped. With news, shop and FAQ pushes showing, tapping "news" can land on FAQ. Each notification must carry its own destination so that a tap always opens the page that notification announced. The test should show this with more than one push, delivered the way the platform actually delivers them.

PushNotificationManager builds each notification's tap action with PendingIntent.getActivity(ctx, 0, intent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). Every notification therefore uses request code 0 with an intent that probably differs only in its extras. Android treats extras as irrelevant when it decides whether two PendingIntents match. So every push reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push's jump page. Older notifications stay visible, but their taps now carry the newest destination.

The fix is to pass the notification's own id as the request code. That gives each notification a separate PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a notification that is reposted under the same id. I could make the intents distinct with a unique data URI or action instead. But the id is already in hand, already defines notification identity, and changes nothing about how the target activity parses the intent. One thing still needs a look: how the caller chooses id. If pushes can share an id, they also share a notification slot, so the collision would only move.

The current test can't catch this bug. It constructs a single RemoteMessage and calls onMessageReceived on the service directly, and with one notification there is nothing to overwrite. I'll send three ordered broadcasts of com.google.android.c2dm.intent.RECEIVE, addressed to the app's package, with distinct title and jump page extras. That also exercises the manifest receiver path that real deliveries take, which lets the RemoteMessage import go. Delivery and service handling are asynchronous, so the test idles the main Looper and polls the notification list, up to 500 iterations with a 10 ms sleep, until three notifications appear.

The test should pin down that all three notifications exist. It should then pick the "news" notification by EXTRA_TITLE rather than by position, since the posting order isn't guaranteed. Finally, it launches the activity from that notification's saved intent and asserts that Dart receives jump_page_id "news" and jump_page_option "id=news". With request code 0, that assertion would see the last push's values and fail.